The sheets list lets the user ask to delete a sheet, but confirming the delete does nothing in the view model. When the user confirms, the sheet should be gone together with its records and recurring templates, and the deletion should be logged so sync removes the sheet elsewhere too. Otherwise data stays orphaned or comes back.

The view model handles the period option and leaves edit mode after a reorder, but it has no handler for a confirmed row delete. I am adding onSheetConfirmed(sheetId). It loads the sheet through balanceService.getSheet and uses the Realm from balanceService.sheetDao. The sheet's records go through recordsRepository.deleteRecords, not a raw deleteAllFromRealm, because the repository probably also handles sync logging and balances for records. Recurring templates are first detached by templateRepository.detachTemplates. Then deletedItemDao.markDeleted logs the sheet with the current time from DateTimeUtils.nowMillis and type 1, which means a deleted sheet. Finally, one executeTransaction removes the templates and the sheet object itself.

The order matters. Children are handled before the sheet, and the tombstone is written before the sheet row disappears. I still need to check whether getSheet can return null for a stale id, because the sheet is dereferenced inside the transaction. A test should confirm that after the call no Record or RecordTemplate with that sheetId remains, the sheet is gone, and one deleted-item entry of type 1 exists for it.